The code that fixes image orientation in the cache loader and the vault importer reads the EXIF orientation through an unclear helper class, `y3.g_2`. It then compares the result against bare integers 1 through 8. This is hard to read and hard to check against the EXIF spec. The orientation should be read through the standard AndroidX EXIF API, and the values should be named.

Right now CacheLoadCoroutine starts `rotation` at 1. After decoding the sampled bitmap, it overwrites that with `new y3.g_2(new ByteArrayInputStream(bytes)).c()` inside a try that swallows any exception, then hands the value to rotateByExif. VaultStore does the same with `openInputStream3`, falling back to 1 when the stream is null. rotateByExif switches on raw 2–8. Nothing tells a reader that `c()` returns the EXIF orientation tag, or that 1 means "normal". I'd rather depend on androidx.exifinterface's ExifInterface, reading `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` so a missing tag falls back to normal explicitly. I'll also replace every literal, including the case labels, with the ExifInterface constants. Those are compile-time ints, so the switch stays valid.

The constants equal the old literals, so the transforms in rotateByExif don't change. The swallowed exception still leaves `rotation` at normal, and a null decode is still handled afterwards. The build needs the androidx.exifinterface dependency declared; that still needs a check. Other callers of `y3.g_2` should probably be looked at. A test should feed JPEG bytes tagged with each orientation, plus untagged and corrupt bytes, and assert the rotated dimensions and that corrupt input comes back unrotated.